The banner ViewPager's page-change listener in the main screen uses meaningless parameter names such as i, v and i1. The dot-indicator list is also created as a raw ArrayList, which causes an unchecked-assignment warning. Readers should be able to tell what each callback argument means without checking the docs, and the warning should go away. The behaviour must not change.

The OnPageChangeListener on viewPager names its callback arguments i, v and i1. In onPageSelected the int is the selected page index, and it goes to draw_Point when pageViews has more than one entry. In onPageScrolled the arguments are position, offset fraction and offset in pixels. In onPageScrollStateChanged the int is the scroll state, not a page. With the current names these read the same, which invites mistakes, for example passing a scroll state where a position is expected. I rename them to position, positionOffset, positionOffsetPixels and state, following the ViewPager interface. The calls and the pageViews.size() > 1 guard stay as they are.

In Init_Point, pointViews is reassigned to a raw new ArrayList() and then filled with ImageView dots. I make it a typed ArrayList<ImageView>. I probably still need to check that the pointViews field is declared with an ImageView element type, since a different type would make the typed assignment fail to compile. This is a pure rename and generics tidy-up with no behaviour change. So the thing to confirm is that the dots still track the selected page on multi-page banners and that none are drawn for a single banner.